The binding classes override their lifecycle methods under the unclear single-letter names a(), e() and f(), and invalidateAll calls a helper named i(). Readers cannot tell what these do. Each method should carry the descriptive data-binding name that states its purpose, so the binding code is understandable and maintainable.

In RoundedFrameBinding, a() clears dirtyFlags under the lock, e() reports whether dirtyFlags is non-zero, and f() sets dirtyFlags to 1 inside a synchronized block and then calls i() once the lock is released. Those behaviours match executeBindings, hasPendingBindings and invalidateAll, and i() acts as requestRebind. I will rename them to those names and keep the bodies unchanged. Since each method is an @Override, the base binding class probably needs the same renames, so the annotation keeps matching and the overrides are not silently orphaned.

Renaming only this file is not enough. Sibling bindings such as TextBindingImpl, ToolbarBindingImpl2 and TabPagerBindingImpl use the same pattern and need the same renames. Any callers of the old names also need a look. The inline comment in invalidateAll still mentions e() and i(), so it should refer to the new names. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.